Two test classes each keep a private copy of the helper that picks up the screen an activity just started and brings it up. The copies have drifted apart, and they skip the system's permission requests in different ways. Tests in any package should share one helper that does this consistently.

ForumAndLecturesJobTest has private next and start helpers. next drains the started intents, skips any whose action is android.content.pm.action.REQUEST_PERMISSIONS, and returns null when none are left. start checks the class name, builds the activity with Robolectric, then calls Net.settle. PersonalCentreJobTest has its own start that loops until it finds an intent with a non-null component. If the queue runs dry, that loop calls getComponent on null and throws an NPE instead of failing clearly. I'll move both helpers into the shared Ui class as public statics and keep the action-based filter, because it names exactly what we skip. Both tests then static-import start, and ForumAndLecturesJobTest imports next as well.

When nothing was started, next returns null. start then fails with an NPE on getComponent, which is no better than today. Asserting non-null first would give a clearer failure, so that is worth considering. Ui needs imports for Intent and assertEquals. The leftover imports in the two tests, such as shadowOf and Intent, probably need a look to see whether they are still used. The existing tests that move between screens act as the check that both suites still pass.